The order model for the driver's current job and the code around it use data types whose names give no hint of what they hold. A route point, a map place, an amount of money and a reference to a server entity all go by short letter-and-digit names, and their fields are called things like `a` and `e_4`. Anyone reading the order's serialization, the run-order controller or the activity tests has to look up each type to follow along. These value types should have descriptive names across the driver app, with behaviour and the wire format left exactly as they are.

The order class `f0` holds a reference `ref` of type `v5`, a list of route points of type `t4`, and a fee of type `m5`. Each `t4` carries an `l4` in a field called `e_4` plus an address string. `writeFields` writes `ref.a` as a long, the status enum and the region, then the point count, then each point's latitude, longitude and address. After that it writes the phone, `m.b_3.a`, and the contact's photo and phone. `readFields` rebuilds the same objects in the same order. The accessors `F`, `K`, `R`, `S`, `k0`, `s0` and `getStop` hand these types to callers, and `x0` formats the order number from `ref.a`. None of this is broken. The trouble is that the code can't be read without opening each of these four classes.

My plan is to give the four value types meaningful names inside the same package: `l4` becomes `Place`, `t4` becomes `OrderPoint`, `m5` becomes `Money`, and `v5` becomes `EntityRef`. I also want to rename the fields people reach for most: `OrderPoint.e_4` becomes `place`, and the reference's `a` becomes `id`. I'm leaving the package name and the order class's own short method names alone. Renaming those would touch far more callers, and the `Order` interface that `getStop` implements probably limits what I can change there without a wider review. One could argue for adding readable wrapper accessors and keeping the old types in place. That would leave two vocabularies side by side, though, and the point is for the types themselves to explain what they are.

The edge case I care about is the serialized form. A rename must not change the order or kind of values written. `writeFields` still writes a long for the reference id, a double pair for each point's place and a string for its address. `readFields` still constructs an `EntityRef` from a long and an `OrderPoint` from a new `Place` built from two doubles and a string. The nested `m.b_3` reference follows the same pattern. Java evaluates constructor arguments left to right, so latitude is still read before longitude. The null-returning paths in `F`, `K` and `getStop` keep the same bounds checks against `v()`.

Other files move together with this one. `ma` takes and stores the order reference, so its field type and constructor parameter change, and its serialization uses `id`. `DriverRunOrderController` declares the driver and pickup locations, the cancellation fee and the transfer request's order reference with these types. It also touches a few helpers in `e.f.a.o` that are getting clearer names in the same pass: the clock type, the collection-size helper and the maybe-value wrapper. The map point type `n4` in that controller gets a new name as well. The activity tests build orders with `new v5(7)`, `new t4(new l4(...), ...)` and `new m5(25, "ETB")`, and they assert on `ref.a`, so all of that needs updating. I still need to search the rest of the project for any remaining imports of the old names and any direct uses of `.a` on references or `.e_4` on points, because the compiler will flag those only in modules that get rebuilt.

The same rename has to apply to `m`, the `o0` contact object, because its `b_3` field is also a reference. Reading and writing it has to go through `id`, or the build breaks.

For verification, the existing activity tests already cover building an order, cancelling with a fee, and the statistics source reference (asserting the id is 7). Once they compile against the new names, they should pass unchanged. I'd add a round-trip test: write an `f0` with several points, a reference and contact data, read it back, and assert the id, each point's coordinates and address, and the contact reference are all equal. That confirms the wire format didn't move.